The certificate check in `ColorTokens` (`isGoogleSigned` and `findMatchingSignature`) is hard to read. It leans on helper types and members with names like `pta.c`, `rd9`, `ge9.k0`, `u()`, `jsa.c`, `cd9`, `vda` and `iia`, and these say nothing about what they hold or do. Even the comments have to refer to them. Reviewers and maintainers cannot easily tell which certificate set is used when, or what the list types are. I want these pieces to have descriptive names, with the verification behaviour and the tests' expectations left exactly as they are.

Here is what `isGoogleSigned` does now. For `com.android.vending` and `com.google.android.gms` it sets `trustedSource` only when the application carries one of the system flags. Every other package name gets `trustedSource` set. That flag then chooses between `pta.c`, the wider set, and `pta.b`. Below API 28 it reads only the legacy signatures array and builds a one-element `ge9` only when there is exactly one signer. Otherwise it uses the shared empty `ge9.k0`. From API 28 it walks the signing history into a `ge9`. An empty result throws `IllegalArgumentException` on purpose, and the catch block falls back to `findMatchingSignature`. That fallback uses all of `pta.a` when `trustedSource` is set and only `pta.a[0]` otherwise. The logic itself is fine. What is wrong is that almost none of the names tell a reader any of this.

The cause is simply the identifiers. `rd9` is an abstract immutable list with `size`, `get`, `isEmpty` and `listIterator`. `ge9` is its concrete form backed by a count and an array, `k0` is its empty instance, and `u()` returns the first count elements as a `List`. `cd9` iterates an `rd9`. `jsa.c` throws a `NullPointerException` naming the first null index. `vda` is a certificate's bytes with value equality, and `iia` is the concrete wrapper built from a `Signature`. I plan to call these `ImmutableList`, `RegularImmutableList` with `EMPTY` and `asList()`, `ImmutableListIterator`, `ObjectArrays.checkElementsNotNull`, `Certificate` and `ByteCertificate`. The certificate table `pta` becomes `KnownCertificates`, and its three fields become `release`, `all` and `allWrapped`, matching how the code uses them.

I considered swapping the custom list types for plain `java.util.List` and `Arrays.asList`, since `asList()` already does that internally. I am not doing it. The empty case returns one shared instance rather than a new one, and the one-element path runs the null check before construction. A straight rename keeps both of those exactly as they are. Leaving the names alone and adding more comments would not help either, because the comments would still have to refer to opaque names. So this is a pure rename: same control flow, same exception types, same log tags and messages.

A few points need care. `findMatchingSignature` returns the candidate object itself, not a copy, and the tests check it by identity. The renamed `Certificate.equals` must still compare with `instanceof Certificate` and `Arrays.equals`, so a `ByteCertificate` built from signature bytes still matches an entry in `allWrapped`. The fallback's non-trusted branch uses `allWrapped[0]`, so the table has to keep the release entry first, to line up with `release` being a part of `all`. The comments inside `isGoogleSigned` that mention `pta.b`, `pta.c`, `pta.a` and `ge9.k0` have to be reworded too, or they will point at names that no longer exist.

Beyond this file, each renamed class moves to its new name and its references follow. That includes `ImmutableList.listIterator` returning the new iterator type and `RegularImmutableList` extending `ImmutableList`. The table class defines `release` and `all` as `RegularImmutableList` instances and `allWrapped` as `ByteCertificate` wrappers of the same bytes. Other callers of these types across the project probably exist and still need a look so nothing keeps the old names.

`ColorTokensTest` builds its `RELEASE` and `DEBUG` signatures from `pta.a[0].bytes` and `pta.a[1].bytes`, and uses `pta.a` in the `findMatchingSignature` assertions. Those references switch to `KnownCertificates.allWrapped`, and every assertion keeps its current expectation. A single `DEBUG` signature passes for an unflagged app. `OTHER` fails. Two signers fail. `findMatchingSignature` returns the very `allWrapped[1]` instance for `DEBUG` and null when the signatures array is null. If the tests hold unchanged, the rename has not altered behaviour.